The album screen's favorite menu item still talks to the favorites manager directly, while other screens are moving to one shared media-actions path. The album screen should check and toggle album favorites through that same path, so favorite behavior stays consistent across screens.

Right now, when the album fragment prepares its options menu, it disables the favorite item and calls favoriteManager.addFavorite with the album id as a string, the menu item, MenuFavoriteManager.ItemType.ALBUM and the activity. When the user picks addToFavorite, it calls favoriteManager.toggleFavorite, but only if albumId is not -1 and albumName is not null. I keep the arguments and that guard exactly as they are and route both calls through mediaActions. I prefer that to keeping a separate favoriteManager reference in this fragment, since two entry points for the same action can drift apart.

Some cases stay as they are. The prepare path still runs when albumId is -1 and passes "-1". The item is disabled before the call, so I still need to check that the helper re-enables it once the favorite state is known. mediaActions is probably supplied by SearchTracksBaseFragment, and other fragments that use favoriteManager probably need the same switch. A test should check that the item is disabled and then updated on prepare, and that toggling does nothing when albumId is -1 or albumName is null.